The hidden login settings screen shows the customer, store and shipping-rate cache lifetimes in the wrong unit. Signing in saves those fields unchanged, and that silently stretches the cache lifetimes far past a day. The fields should display values that round-trip unchanged.

Right now the three entries, customerEntry, storeEntry and shipEntry, are filled with the raw CacheDatabase constants: CUSTOMER_STALE_DELTA, CODE_DEFS_STALE_DELTA and SHIPPING_RATE_STALE_DELTA. Those constants are milliseconds. The save path probably reads the fields as minutes and scales them by 60_000. A default of one day (86_400_000 ms) therefore comes back multiplied, even when the user touches nothing. I still need to confirm the save side's exact conversion. The fix on the display side is to divide each value by 60_000 so the field shows minutes. A day divides evenly, giving 1440, so nothing is lost to integer division at the defaults.

The test should sign in through the normal flow, which saves the settings unchanged. It should then assert that all three constants still equal 86_400_000. Separately, a tapInRow helper needs its list re-laid out at phone size before looking up a row, since a layout pass on the screen can resize it.